Several features that go through the shared UI-thread response handler no longer work against the current editor and quick-tools screens. The quick code editor should save JavaScript, JSON and Markdown into the AloaskUtilities folders and open the matching runner or viewer. console.log output from the JavaScript runner should appear on its screen. Editor tabs should show and clear their unsaved "*" mark as the text changes or is saved. Saving all open pages to the database should work again. Until this is fixed these everyday editing flows fail.

The handler switches on a kind number and casts its target to whatever object posted the work. Kind 3 reads the quick code editor's type and saves into "ExampleTools/..." folders. Kind 4 appends a console message to a ConsoleInterface's activity. Kind 26 compares an editor tab's text with the stored file content and updates the unsaved map. The branch after it clears a flag after a save, and the SaveRequest branch runs EditorConsumer over the manager's editors and then calls repository.save(). Every one of these names points at a type or member that the surrounding classes no longer provide under that name. That is why the flows break.

The fix is to point each branch at what the collaborators actually expose now. The quick editor activity reports its type as activeEditorType. Its opener for the viewer activities is adBuilder, and its message helper is sharedPrefManager. The files should go under "AloaskUtilities/JavaScriptEditor", "AloaskUtilities/JsonTreeViewer" and "AloaskUtilities/MarkdownEditor", probably because that is where the viewers read from, which I still need to confirm. AssetStorage now has a saveFile with the same name, content, folder order, so those calls stay as they are. Console output now comes from JsBridge, whose logMessage posts kind 4 with itself as the target. The text goes into the runner's statusTextView, still prefixed with a newline.

For kind 26 the target is now the text bridge. Its listener lives on editor, not view, and is a TemplateCallback whose fragment field holds a MediaPreviewFragment. The host activity is reached through k(). The session's flags are unsavedFlags, which I cast to HashMap<String, Boolean>, where TemplateCallback casts them to a raw HashMap. The after-save branch needs the same flag rename. The save branch goes through the page manager's pages with EditorConsumer(1), which asks each visible codeEditor for its text. It then calls the manager's own save with a SaveListener built from its activity and kind 3, in place of the old repository.

I considered folding kind 26 into TemplateCallback.onTextChanged, since both do the same normalisation and flag update. I keep the branch and only fix its references, because other code may still post kind 26. Removing it is a separate decision. Whichever path runs, the two must agree: the stored content has literal \n turned into newlines, both sides have \" and \r\n normalised, and only files already present in the flags map are touched. Tab titles refresh only when that happens. autoPlay still follows whether the text differs.

Edge cases stay as they are. Editor types other than 1, 2 or 3 save and open nothing. For type 2, content that parses as neither a JSON object nor a JSON array shows "Invalid JSON." with kind 2 and returns before saving. A null fileName or a null payload skips the map entirely. The unchecked HashMap cast assumes unsavedFlags really is a HashMap at runtime, and I need to check that in the session class. The renamed imports alias the new types to the old local names so the rest of the handler reads the same. Other dispatchers, such as DispatchRunnable, are being updated alongside for the same activity fields.

Tests should cover the following. Type 1 writes script.js into AloaskUtilities/JavaScriptEditor and opens the runner. Invalid JSON produces the message and writes nothing. A logged console message is appended after a newline. Kind 26 sets the flag to true for differing text and false for matching text, and only for keys already in the map. The after-save branch clears the flag. The save branch visits every page before the manager's save is called.